The screen that lists games still carries leftover Java-style workarounds: it keeps an extra reference to the activity and copies the loop index into throwaway variables before each row's click handler uses them. Kotlin does not need these, and they make the listing code harder to read and maintain. Please remove this noise while keeping behaviour exactly the same. Tapping an open game's play button must still store that row's game details and open the play choice screen. Tapping a closed game must still show its reopening time.

In the response handler, the listing code stores the activity in `game` so that it can call `game.startActivityRight(PlayChoice::class.java)` from inside the click listener. It also copies `i` into `i2` and `i3` before the open and closed row listeners read `obj1`, `obj8`, `obj9`, `obj5`, `obj7` and `obj2`. A comment explains that the copy gives each handler a fixed value for its row. That idea comes from Java's need for effectively final locals. In Kotlin, a loop variable declared by `for (i in ...)` is a fresh val on each pass, so each lambda already captures its own row index.

I will drop the aliases and their comment and use `i` and an unqualified `startActivityRight` directly. The catch is that this only holds if `i` really is a for-in loop variable. If it is a `var` advanced in a while loop, every handler would see the final value. I need to check the loop header before changing anything.

Neither the listener lambda nor the click lambda has its own `this`. The unqualified call should therefore resolve to the activity, as `applicationContext` in the catch block probably already does, but I will confirm it compiles to the same target. The other activities have similar cleanups, such as `success`, `finalId` and single-use `window` locals, and I am handling them in the same spirit.

A test should show several rows and check two things. Tapping the second open row must write that row's `gameid`, `PlayStartTime`, `PlayEndTime`, `gamename` and `PlayDate`, not the last row's. A closed row's toast must show its own `obj2` time.